The slot-shifting code in ScheduleViewModel calls an unclearly named helper, a5.j_2.X, to cut the display time after "~". Readers cannot tell what it does without looking it up. It should use plain, self-explanatory string handling, and how rows are shifted must not change.

In shiftTimeSlot, the helper a5.j_2.X is applied twice to strip the text up to a "~". What is left is split on "-" into hour and minute parts. The same helper is used again for the fallback display time. Its name says nothing. From how it is used, and from the other call sites I am converting with it, it probably behaves like Kotlin's substringAfter with the default missing-delimiter value. That default returns the whole string when there is no "~". So I am replacing each call with displayTime.substringAfter("~"), chained where it was nested. I am not writing a local helper, because the standard function already says what it does.

Edge cases to keep: a string with no "~" goes through unchanged, and a single "~" makes the second call do nothing. Sibling files get the same cleanup: isBlank for a5.j_2.U, startsWith, split and joinToString. A test should check shiftTimeSlot on "9-30", "~9-30", "~~9-30" and a non-numeric value. It should assert the exact displayTime produced before and after the swap, including the case where only one part is present.